The follow-and-block test needs to keep switching to the tab at `R.id.ll_5` with the home feed test's own tap helper. Another `tap` is probably becoming reachable inside this test class, and an unqualified call could then fail to compile or reach the wrong method. The test should stay unambiguous and behave exactly as it does now.

Today `FollowAndBlockTest` statically imports `tap` from `HomeFeedTest`, next to `pull`, `showsAfterLoad` and `shownPage`, and calls it bare as `tap(main, R.id.ll_5)` to go back to the tab before checking that "小美" shows and that her page reads as followed. The class extends `AppTest`, and I expect a `tap` method to be inherited from there or brought into scope alongside this work. In Java an inherited member shadows a static import of the same name, so the bare call would then bind to the other method and either fail to compile or tap something different.

I import `HomeFeedTest` itself instead of the static member and write the call as `HomeFeedTest.tap(main, R.id.ll_5)`, so which helper runs is explicit. I leave the other static imports alone because their names don't clash. Renaming either helper would also work, but it spreads the change to other tests. The test's assertions stay the same. What matters is that it still compiles and passes, and that the tab tap keeps opening the feed that shows "小美".